The keeping grid and the budget grid in the main compose content size themselves from two different sets of constants. The keeping grid takes its row height and horizontal padding from its own defaults, while the budget grid takes them from the budget screens. Both grids show categories five to a row, so they should look the same, but they can drift apart whenever one set of values is tuned. I want both grids to use a single shared set of category dimensions for item height and spacing. The asset editor title and the book cover list should also come from where those now live.

Both grids work the same way today. Each computes a row count as list.size() / 5 + 1 and caches a height in a composer slot. That slot is recomputed only when the list changes or the slot is still empty. The keeping grid multiplies the row count by KeepingGridDefaults.rowHeight and pads horizontally by KeepingGridDefaults.horizontalPadding. The budget grid multiplies by BudgetScreens.rowHeight and pads by BudgetScreens.padding. Its comment even says it matches the keeping grid's row count but uses the budget row height. Two grids that show the same kind of item end up with independent geometry, and nothing holds them together.

The fix is to make one set of category dimensions the single source of truth. In both grids I will use app.category.CategoryDimens.itemHeight for the row height and CategoryDimens.spacing for the horizontal padding. I could instead point the budget grid at KeepingGridDefaults, or the reverse, but that makes one screen depend on the other's internals. The values belong to the category item, not to either screen. I will also update the budget grid's comment to say it now shares the category row height with the keeping grid, so it no longer claims a difference that is gone.

The same file has two other references to move. The asset editor title slot builds new AssetEditorSlot(editorState, 0) inside f1.b_2.e with key 2032035342. It should build app.asset2.AssetContent(editorState, 0) instead, keeping the same key and variant argument so the composition group stays stable. The book edit branch reads BookCovers.COVER_URLS and should read app.book.BookState.COVER_URLS. After these moves, the imports for AssetEditorSlot, BookCovers and KeepingGridDefaults are no longer used, so they go. I will leave the BudgetScreens import alone unless the compiler reports it unused. Other parts of the file may still reference it, and that needs a look.

I am deliberately not touching the row-count formula, the five-column f0.a_2(5) setup, the vertical arrangement, or the 8 spacing between columns. The keeping grid's comment spells out what the formula gives: 7 items give 2 rows, 0 items give 1 row, and 10 items give 3 rows, leaving an empty row at the bottom. Whether that is desired is a separate question, and folding it in here would mix a layout behaviour change into what should be a pure move of constants. The height caching logic also stays as it is. Only the multiplier inside it changes.

Other places need checking. Anything else that uses KeepingGridDefaults, BudgetScreens.rowHeight or padding, BookCovers or AssetEditorSlot has to move to the new locations. Otherwise, if those old definitions are being retired, the build breaks. The neighbouring ComposableSlot and asset data files are being touched in the same sweep, so I expect the old holders are probably going away. I should also confirm that AssetContent with variant 0 renders the same editor title that AssetEditorSlot did.

For tests, I want a layout check on both grids. It should cover an empty list, a partial row and an exact multiple of five. In each case the measured height should equal CategoryDimens.itemHeight times (size / 5 + 1), and the horizontal padding should equal CategoryDimens.spacing. Most importantly, the two grids should report identical heights for identical item counts. A smoke test of the asset editor top bar and the book edit screen should confirm that the title still appears and that the cover picker still lists the same covers.